The activity classes in this app compare against bare integers where Android has named constants. They check `Build.VERSION.SDK_INT` against 11 and 18, pass 1 to `setShowAsAction`, and compare permission grant results to 0. In places, comments explain what each number means. This is hard to read and easy to get wrong when the boilerplate is copied into new activities. The wanted outcome is that every activity expresses these checks with the platform's own named values and behaves exactly as before: same API thresholds, same menu bar placement, same permission result booleans.

In this activity, `onResume` calls `invalidateOptionsMenu` through reflection only when `SDK_INT >= 11`. The menu-building code does the same gate and, for items with `addToBar`, reflectively calls `setShowAsAction` with the value 1. `onKeyDown` posts a `HandleKeyDelayed` for the back key when `SDK_INT >= 18`. `onRequestPermissionsResult` raises `activity_permissionresult` once per permission, with a boolean made from `grantResults[i] == 0`. A comment has to tell the reader that 0 means PERMISSION_GRANTED. Nothing is broken. The issue is readability, and the same literals repeat across `login`, `servizi`, `saldo`, `pianocure` and more activities.

I am swapping each literal for its framework constant. 11 becomes `Build.VERSION_CODES.HONEYCOMB` and 18 becomes `JELLY_BEAN_MR2`. 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM` and 0 becomes `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with the same values, so the bytecode comparisons do not change. Here I import `android.content.pm.PackageManager`. `login` uses fully qualified names instead, matching its existing style. The comment about 0 being PERMISSION_GRANTED becomes redundant, so I trim it to the part about one event per permission.

I am keeping the reflective calls to `invalidateOptionsMenu` and `setShowAsAction`. Calling them directly would change how failures are handled, because today any failure is only logged. That is beyond a readability cleanup. The same goes for the version guards: they are probably always true at the app's minimum SDK, but dropping them changes behaviour on paper, so they stay.

The other activities need the same treatment, each in its own idiom. `saldo` uses an if/else for the permission boolean. `servizi` and `saldo` carry comments about the value 1 that go away. The remaining activities still need a look. A check should confirm that a granted permission still raises true and a denied one (-1) raises false. It should also confirm that the back key is still deferred on API 18 and above, and that `addToBar` items still appear in the action bar.